The travel-notes comment screen has two bugs. First, the comment list is cleared and refilled from the background loading thread, while the adapter backing the list view is only notified later on the main thread. This can cause crashes or an inconsistent list during pull-to-refresh and paging. Second, a comment or reply containing Chinese text, spaces, "&" or similar characters is sent unescaped in the request URL, so the server can receive garbled or truncated text. List updates should happen on the main thread, and comment text should arrive intact.

Right now, in initViewData, the ProgressExecutor's execute() fetches a page of comments and parses them with Gson. It also empties vPl when pageNumber is 1 and then appendses the parsed Vector<Youji_Pl> to vPl, all on the worker thread. doResult() then calls refreshComplete() and adapter.notifyDataSetChanged(). The adapter's data changes off the UI thread before the adapter hears about it, which is the classic cause of list view crashes.

My plan is to keep the network call and parsing in execute() but store the result in a field on the anonymous executor, vData. doResult() will then do the clear-if-first-page and addAll just before notifying the adapter. I'd rather do that than wrap the mutation in runOnUiThread, because doResult already runs where the adapter is notified, so it keeps everything in one place. There is an edge case to handle. When pageNumber already exceeds pageTotale, execute() fetches nothing and vData stays null. So doResult must guard against null and leave vPl untouched, while still calling refreshComplete(). The clear already comes after pageNumber has been reassigned from the server response, so the check uses the page that actually came back. Other screens in the project load lists the same way and probably need the same treatment.

For sending, the addArtCommentInfo URL concatenates str directly. I'll pass it through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. Tests should check two things: refreshing page 1 replaces the list rather than appending to it, and loading past the last page leaves the list unchanged. They should also check that a comment containing "&" and Chinese characters reaches the server unchanged.